The tag adapter that lets users delete tags, and shows an empty entry as the "add" button, no longer fits the app's flow-layout widget. It is typed against an unrelated flow-layout class outside the app's package, keeps its own copy of the tag list, and wires clicks through an older helper. The editable tag panel should use the in-app flow layout and shared tag list, so that deleting and adding tags refreshes the displayed row correctly.

Right now EditableTagAdapter extends FlowTagAdapter from the app's widget.flowlayout package, but its getView override takes a TagFlowLayout2 from a bare flowlayout package. Since FlowTagAdapter declares getView against the layout class in its own package, this override no longer matches its parent, and I need to retype the parameter to that class. The constructor also declares `private val items`, which collides with the public `items` property that FlowTagAdapter now exposes. That property is a MutableList, which is what remove() works on. I'll make the constructor argument a plain parameter passed up to the superclass, so there is only one list. The remove() path and notifyDataChanged() then act on the same data the layout rebuilds from. SingleSelectTagAdapter needs the same constructor and parameter changes.

For clicks, I'm swapping ViewClickUtils.onClick(view, handler) for the setClickListener extension imported from ViewClickUtils, since Tab3TabEditView and Tab3TabView now import it the same way. The TagDeleteHandler and TagAddHandler objects stay the same. The add handler is still set on every view, but only responds where the add layout is visible. The empty string still marks the add slot.

One edge case: if the caller passes a list that is already mutable, FlowTagAdapter keeps that exact instance. A delete therefore probably also changes the caller's list, for example the tabList in Tab3TabEditView. A test should check three things: deleting at a position removes that entry and rebuilds the children; tapping the trailing empty entry fires onAddListener; and deleting never touches the add slot.